In the chords library, tapping "Watch ad" on a locked premium suffix (such as "7") does nothing, because the unlock action is an empty placeholder. The suffix offer should ask the app's ad controller for its rewarded ad, and the suffix should unlock only when that ad's reward is earned. When no ad is served, the suffix must stay locked and the offer must still show. The premium button should keep opening the premium screen.

Right now ChordsLibraryFragment passes `unlockSuffix = {}` to ChordsScreen, so the Watch ad button on a locked suffix is dead. In the ad controller, the rewarded slot is a bare `AdSlot(Boolean.FALSE)` whose `isRunning` only reports a `loaded` flag. Nothing ever fetches a rewarded ad. I want the fragment to hand a `SuffixAction` for the tapped suffix to the controller's tuner state, reached through `CoreMainActivityHolder(...).mainRepository.tunerState.update(..., false)`. That way the controller that owns the rewarded ad decides whether the reward runs. The fragment should not unlock the suffix directly. On the controller side, the rewarded slot becomes a `RewardedSlot` wrapping a `RewardedAdLoader` built on `config.secondaryAdId`. It loads when ads are enabled, and `isRunning` means a rewarded ad is actually present. With none loaded, there is nothing to watch and no reward, and the next ad is requested. The class comment needs to say this.

The important edge case is the one this environment always hits: no ad is served. Then the action must not run, the suffix stays locked, and the offer stays on screen. The test should open the chord screen through the `chord_screen` extra and tap "7". It should wait for Watch ad, tap it, and let a few idle steps pass. It should then check that the suffix's `isBuy` is still false and that Watch ad is still shown. Finally, it should check that the premium button navigates to `premiumFragment`.